The dialog helper still builds its dialogs through the old dialog class and takes the old activity base type. The rest of the app, including the reader, now uses the common dialog builder and the newer activity base, so this helper no longer fits its callers. I want the login tip, "coming soon", donate and chapter-picker dialogs to use the same builder and activity type as everything else, with the same titles, messages, buttons and listeners. The lone button on the login tip must read "确定", and choosing a chapter must still reach the caller's listener.

Right now every dialog here is built from `SimpleDialog.create(...)` as a `SimpleDialog.DialogBuilder`, and the chapter methods hand that builder back. The three public tip dialogs take a `BaseFragmentActivity`. The chapter dialogs take a plain `FragmentActivity` and pass `setSingleChoiceItems` either a list from the chapter object or, for `MiChapterList`, a `SimpleCursorAdapter` over the chapter cursor. Callers have moved to `MartianActivity` and `DialogBuilder.with(activity)`, which returns a `DialogBuilder.Builder` and shows its `AlertDialog` inside a `DialogFragment`. Two builder types and two activity bases side by side is the real problem. This helper is one of the places still holding on to the old pair.

I could keep `SimpleDialog.DialogBuilder` as the return type and only wrap it. That would leave two builder types in circulation, and `createChapterDialog` callers would still have to convert one into the other. Instead I'll swap the types outright. Every signature becomes `DialogBuilder.Builder`, the three tip methods take `MartianActivity`, and the chapter methods keep `FragmentActivity`, since `with` accepts exactly that. Passing a `MartianActivity` into `with` only compiles if it is a `FragmentActivity` subclass, which it probably is. I'll confirm that.

Most calls map one to one: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener`, `setCancelable` and both `setSingleChoiceItems` forms all exist on the new builder. The login tip is the exception, because it used `setOnClickListener(new EmptyClickListener())` and the new builder has no method by that name. The closest match is `setPositiveListener`, which adds a "确定" positive button wired to the listener. That gives the tip a single dismiss button. I can't be sure the old call produced the same label, so the "确定" label is something a test should pin down.

The chapter pickers need care. The list overload of `setSingleChoiceItems` wraps its argument in an `ArrayAdapter` over `select_dialog_singlechoice`, and each element is shown through `toString()`. I need to check that `getChapters()`, `getGroup()` and `getChapterList()` on the TXT, BD, LD and ZS lists are `List`s. I also need to check that their elements' `toString()` gives a readable title rather than an object identity; otherwise the picker shows garbage. The Mi path already builds its own `ListAdapter` with `R.layout.dialog_single_choice_item` and `FLAG_REGISTER_CONTENT_OBSERVER`, so it goes through the adapter overload unchanged. When `createChapterDialog` gets a list type it doesn't recognise, it returns `null`. That behaviour should stay, and callers must keep handling it.

Other code has to follow. Every caller of `createChapterDialog` that stores or chains the result as `SimpleDialog.DialogBuilder` must switch types. The reader is one such caller and already uses the new builder. The listener classes `RefuseMessageClickListener`, `DonateStatClickListener`, `RefuseClickListener` and `DonateActivityClickListener` are constructed with the context. Their constructors may still declare `BaseFragmentActivity` and would need to accept `MartianActivity`, so I'll look at each. Once nothing else imports `SimpleDialog`, it can probably go.

For tests, the builder needs Robolectric coverage. The positive button should read "确定" and its click should reach the positive listener. The same goes for the negative button, and cancelling should reach the cancel listener. For the helper itself, I'd show `createChapterDialog` with a small list and a checked position. The test should assert that the list adapter has the expected count and that `checkedItem` is honoured. It should also check that tapping an item calls the supplied `OnClickListener` with the right index. The login tip test should confirm it shows one "确定" button and is cancelable.